Requests sent through VisitApiPlugin currently go out without the headers its configuration supplies. Both header maps from the config, the one from accountStorage() and the one from headerProvider(), are meant to be attached to every outgoing request. Without them, calls can lack account context, so the plugin's request step has to add these headers. The existing error path that wraps an ApiException as a DownloadException with the projectId in its message has to keep working.

DefaultRequestHandler today handles only one step, kind 2. It takes a FlowCollector and a Throwable, rethrows any ApiException as a DownloadException that names the projectId, and rethrows every other cause. Its first constructor argument is typed as ProjectId. I want the plugin's request step to go through this same handler as kind 1. In that step the first argument holds the VisitApiPlugin, the collector is a ktor PipelineContext whose context is the HttpRequestBuilder, and there is no Throwable. Because the handler must accept both shapes, I loosen the types: the first constructor argument becomes Any, and the function type becomes (Any?, Any?) -> Unit. In the kind 2 path I cast the cause back to Throwable before rethrowing it.

For kind 1, I read the plugin's config, call accountStorage() and headerProvider(), treat each result as a map, and append every entry to request.headers as a string pair. I then return early so the kind check and the rethrow logic never run. Appending rather than setting means a header already on the request probably ends up with duplicate values; I should check whether that is acceptable. The casts will fail at runtime if the handler is wired with the wrong kind, so whatever registers it needs a look.

A test should check three things. First, a kind 1 call adds the entries from both maps to the request. Second, kind 2 still wraps an ApiException and rethrows other errors unchanged. Third, any other kind still fails the check.